The chunk receiver binder works, but it is hard to read and review. Its constructor, accept and onTransact use names such as str, bArr, z, function0, map, i, parcel and parcel2, and the transaction dispatch compares against bare integers like 1, 16777215 and 1598968902. The comments already speak of the id, the final flag, enabled and the ack, but the code does not use those words. I want the names and the transaction-code checks to say what they mean, matching the sibling binders, with no change in behaviour or in the wire protocol.

Right now ChunkReceiverBinder takes an enabled supplier, a chunk map and a sink. For each chunk, accept checks the supplier. If enabled, it creates the list for the id on first use, stores a null chunk as an empty byte array, acknowledges, and on the final chunk reads enabled again, concatenates the buffer into the sink and removes the id. If disabled, it only acknowledges, and a final chunk still removes the buffer. onTransact enforces the "V0.j" header for codes 1 through 16777215 and answers 1598968902 with the descriptor. Any other code besides 1 goes to super. It reads id, bytes, an int flag where any non-zero value means final, then the ack binder. A local "V0.d" interface is used directly, and anything else is wrapped in ChunkAckProxy.

None of that is wrong. The problem is that the reader has to translate. z is the last flag, bArr is the chunk, function0 is the enabled supplier, and the integers are the Binder constants FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. I am bringing ActionCallbackBinder, ResultCallback, RegisterReceiverFunction and SetEnabledFunction into line at the same time, so this class should read the same way.

I am using the inherited Binder constants instead of leaving the numbers with a comment. Those constants are compile-time values equal to the literals, so the comparisons stay exactly the same. The name also documents intent in a way a comment beside 16777215 does not. I am renaming the constructor parameters to match the fields they fill (enabledSupplier, chunks, sink). Their order stays as it is, so the call in RegisterReceiverFunction needs no change. In accept, the parameters become id, chunk and last, and the local copy of the supplier becomes enabled. The second list read becomes buffered. In onTransact, the parameters become code, data, reply and flags, the read fields become id, chunk and last, and the queried interface becomes local. I am leaving the map local named map, because it is just an alias of the chunks field.

Some things must stay exactly as they are. The descriptor strings "V0.j" and "V0.d" must not change, or peers will stop matching. The "id" message passed to checkNotNullParameter must also stay. Reassigning the chunk parameter to an empty array when it is null has to keep working under the new name. The read order id, byte array, int, strong binder is the protocol, so renaming must not reorder the reads. The local enabled must keep being invoked twice, once on entry and once before delivery, because a disable between chunks drops the payload.

Outside this class, the only coupling is the constructor signature and the IChunkReceiver method. Both keep their types and order. The other binders get the same constant substitution. In the coroutine bodies, the field listener becomes service and the helper j becomes copyFor. Nothing else should call j by name, but that still needs a look.

Since this is meant to change nothing, tests should pin the behaviour. Chunks for one id concatenate in order, and a null chunk counts as empty. The ack fires before the sink, and it fires even when disabled. A final chunk clears the buffer whether enabled or not, and disabling before the final chunk suppresses delivery. Any non-zero flag ends the transfer. The interface query replies "V0.j", and a code other than 1 falls through to super. A same-process ack is used directly, while a remote binder is wrapped.